Comments in the data binding classes refer to methods by short, unclear names such as c(), d() and a(). The methods actually in these classes are executeBindings(), hasPendingBindings() and getBuildSdkInt(). Readers cannot tell which method a comment means, so the comments should name the real methods.

In ActivityTaskEditBinding, the comment in invalidateAll() says that every block in c() also tests 0x10. The comment in executeBindings() talks about a setter racing with c() while the flags are taken and cleared under the lock. The method these comments describe is executeBindings() itself, so c() can only confuse a reader. The same short names appear in the sibling binding classes. There, d() stands where hasPendingBindings() is meant and a() stands where getBuildSdkInt() is meant.

I keep the fix to comment text. I replace each short name with the real method name and leave the explanation as it is. I re-wrap the longer executeBindings() comment so the line stays a sensible length. No code, flag values or behavior change, so there is nothing for a test to pin down beyond a clean compile. The other binding files need the same rename so the comments stay consistent across the classes.